When a product with several stock tags is restored after a configuration change or process death, each tag gets back its own id. But all of them end up with the same name, colour, type and selected state, taken from the last tag saved. Every tag should come back with its own values.

Right now the save loop in TovarPresenter writes "EXTRA_ID" with the index i appended, but it writes "STORE_NAME", "EXTRA_COLOR", "EXTRA_TYPE" and "EXTRA_SELECTED" under fixed keys. Each pass of the loop overwrites them. Tag.restoreState(int position, Bundle) mirrors this. It reads only the id with the position suffix and reads the other four from the shared keys. So every restored tag gets distinct ids but the last tag's name, colour, type and selection. The Javadoc even describes this as how it is meant to work.

The fix is to suffix all four remaining keys with the position, on both the write side and the read side, and to update the Javadoc. The naming then matches what the id key already does. Changing only one side would leave those four reads returning nothing, so both must change together. TagType.valueOf would throw if the type key came back missing.

A test should save a list of two or more tags with different names, colours, types and selections, restore each by position, and check that every field matches its source tag. Any other callers of this overload probably need a look to see whether they still write the unsuffixed keys.